On the last question of a paper, such as a daily practice, a forward swipe goes straight to the submit dialog. If that last question is a multiple choice, the chosen options are never sent or checked first. A wrong answer there is not recorded as an error, the answer is never shown, and the result and rankings count the day as if it were never answered. The last question should behave like every other one: a swipe on sends and shows the answer, and only then moves on to handing in. The daily-practice test should cover this case.

Today the question pager decides what to do when a forward swipe crosses the touch slop. On any page except the last, it asks the listener's isPageTurn, and that call is where a pending multiple-choice answer gets sent and revealed. On the last page it skips isPageTurn and calls isNeedShowSubmitDialog straight away. So a multiple choice sitting on the last page never reaches the server through a swipe. In the pager, I'll ask isPageTurn on every forward swipe, and only when the page may turn and it is the last one, go on to the submit dialog.

Right now the daily-practice test can't catch this. It taps today's row, answers one question, and hands in through the answer sheet's end_test, feeding the sheet's result back to the paper by hand. It never swipes past a last multiple choice. I'll rewrite that part so it reaches the last page with Bank.swipe(paper, 4) and picks A, C and D there, which is wrong for this data. Then it swipes left on newtest_viewpager like a finger would, dismisses the dialog that follows with 好的, and swipes again to reach the result. The check that matters is that the last question's ID now appears in the user's bankErrors. That only holds if the swipe actually sent the answer.

There is a catch with the data: each day's five questions shift with the date. Today's row won't always end with a multiple choice, so tapping "今天" would make the test depend on the calendar. I'll pick the day from the list instead. I'll read the days adapter's data field by reflection, split each day's QuestionsID, and look up the last ID in the stub store's bankQuestions to find a QuestionType of 2. Then I tap the row that starts with "《" plus that day. If no listed day qualifies, the helper throws an AssertionError rather than letting the test pass vacuously. Reflection on a private field is brittle, but it avoids changing app code just for the test.

Sending the extra wrong answer changes the downstream numbers. The right count stays 1, but the user now ranks 2 rather than 1, behind 学霸01's 85% right. I'll give that assertion a message saying so. The group's 每日一练答题 count goes from 16 to 17, because one more daily answer is given today. The import list changes too: Intent and shadowOf are no longer needed once the answer-sheet detour is gone, and stubserver.Store is needed for the lookup.

The past-paper test in the paper tests needs care for the opposite case. There, two of three options are chosen on the last page and the paper is handed in with 提交, without a swipe, so the answer is not sent beforehand. The expected score becomes 2 + 4.5 + 3. That pins down that submitting still scores an unsent last-page multiple choice the way the app computes it. It also pins down that the pager change only affects swipes, not the submit button.

Together, the two tests should pin both paths. A swipe on the last multiple choice sends it, records the error and then leads to handing in. A direct submit scores the unsent options. A blocked swipe must not open the submit dialog. That follows from the pager only calling isNeedShowSubmitDialog when isPageTurn allows the turn, and it probably deserves a look wherever else the pager's listener is implemented.